The application singleton holds the featured slider gallery, the "lineartvrow" row and the "livetvrow" row in fields named only channel1, channel2 and channel3. Readers cannot tell which row each field holds without tracing ChannelActivity. Rename them after their content, with no change in behaviour.

Today ChannelActivity takes the first "lineartvrow" item out of the category list and stores it in channel2, and takes the "livetvrow" item into channel3. LinearTVAdFragment, LiveTVCountdownFragment, LiveTVAdFragment and updateLiveTVCountdown then read these numbered fields back. MyDownloadsActivity writes the poster-built series into channel1. Nothing in the names says which row is which. That is why comments such as the loadSchedule javadoc have to spell out "channel3" next to "livetvrow".

I'll rename the fields to sliderGallery, linearTvRow and liveTvRow and leave channel4 alone, since I can't yet say what it holds. This is a pure rename, so clearChannels keeps nulling the same set. Every reader, writer and comment has to follow, including the Robolectric tests that assign or assert on these fields. Other references in files I haven't checked still need a search, and it should turn up no leftover channel1, channel2 or channel3. The existing tests should pass unchanged apart from the new names, which pins the behaviour.